In the photo pager with native ads, the view jumps back to the initially selected photo whenever the list of items is refreshed, for example when photos or ads are added. Users lose their place. The pager should stay on whatever photo or ad they were viewing, and the page counter should stay correct.

At present, notifyItemsListChanged clears itemsList, refills it from photoList, inserts native ads through addNativeAdsToList, and then always calls initializeSelectedItem before notifying the adapter. That call probably resets the pager to the originally requested photo. As a result, any refresh, such as an ad finishing loading, pulls the user away from the page they were on. I want to capture the object at mPager.getCurrentItem() before clearing, guarding against an empty list. After rebuilding and notifying the adapter, I look that object up in the new itemsList with indexOf and move there without animation.

I follow items by identity rather than keeping the old index, because inserting ads shifts positions. If the item is a PhotoPagerItem, indexTextView has to be refreshed from its position in photoList, since photoList.size() may have changed. If the current item is no longer present, or nothing was selected before, I fall back to initializeSelectedItem. A test should check that a user viewing photo N stays on photo N after ads are inserted ahead of it, and that the counter still reads correctly. It should also cover the first fill, when the list starts empty.